The helpers that format delivery times have names that say the opposite of what they do. `remainingSince` and `remainingSinceIso` count down to a future time, not from a past one. `describeRemainingPickup` reports how long a delivery took. `describeSendDuration` reports how long a pickup took. Whoever reads the order detail screen or the order list adapters is misled about which figure lands in which label. I want these helpers to have accurate names, with every caller updated, so that the code says what it shows and behavior stays exactly the same.

The utility's own comments contradict its names. `remainingSinceIso` is documented as time left until the given time. `describeSendDuration` is documented as time consumed to pick up goods. `describeRemainingPickup` takes a finish time and a take time, and the order screen puts its result in `tvSongHuoHaoShi`, the delivery-time-consumed label. Its comment even says "time left to send", which is also wrong. The detail activity puts `remainingSince` output into `tvQuHuoShengYu` and the pickup duration into `tvQuHuoHaoShi`. With the current names a reader would expect the wrong values in these fields.

I rename these helpers to match their documented meaning. `remainingSince` becomes `remainingUntil`, `remainingSinceIso` becomes `remainingUntilIso`, `describeSendDuration` becomes `describePickupDuration`, and `describeRemainingPickup` becomes `describeDeliveryDuration`. I also correct that last comment to say "time consumed". Fixing only the comments would leave every call site still reading wrong. Renaming the call sites also makes the label-to-value mapping clear in the activity. The method bodies, parameter order and return strings stay untouched. This matters because OrderFragment1Adapter and OrderFragment2Adapter check whether the text starts with "超时" to colour overdue entries orange, so the output text must not change.

Callers exist beyond the activity. The order detail activity calls `remainingSince`, `remainingUntilIso`'s old name, `describeSendDuration` twice and `describeRemainingPickup`. OrderFragment0Adapter, OrderFragment1Adapter and OrderFragment2Adapter also call the remaining-time helpers, and OrderFragment1Adapter has a comment naming `remainingSince`. All of these need updating, and a compile of the whole project will catch any I miss. A test should pin down that each renamed method returns the same string as before for fixed inputs, including an overdue case that starts with "超时".